Several response-data classes build their list serializers by calling the ArrayListSerializer constructor with an extra trailing 0 argument. That call form is unclear and does not match the single-argument constructor. The side menu response data also uses its own one-off companion type. The wanted outcome is list child serializers built from the element serializer alone, and a companion that follows the shared serializer convention, so these models compile and stay consistent.

Right now NetworkSideMenuResponseData declares a companion of its own type, NetworkSideMenuResponseDataCompanion. Slot 0 of childSerializers, which holds the categories list, is built as `new ArrayListSerializer(NetworkSideMenuResponseCategoryDataSerializer.INSTANCE, 0)`. The trailing 0 is unclear. ArrayListSerializer takes just the element serializer, so I drop the extra argument instead of keeping an overload around to absorb it. I also point Companion at NetworkSerializerCompanion. I still need to check that this type exists and provides whatever the old companion did, such as returning this class's serializer.

The same constructor pattern shows up in many response classes: item list roots, favorites, permission settings, trend keywords, real store search, and exhibition brands. Each of those needs the same one-argument fix. Some also move from `@kk.f_2` to `@Serializable` and have to import it. A few refer to `instance` rather than `INSTANCE`, so each field name needs checking against its serializer. A test should decode and encode a side menu payload with several categories and confirm the list round-trips through slot 0.